The merged access classes for the OAGIS component mappings use vague local variable names, such as `test` for the presence flag in `isPresent` and `exstr` for the error text in `baseMarshal`. That makes these dispatch methods harder to read and to review than they need to be. Rename the locals in the PersonReference access class to say what they hold, in line with the sibling classes, with no change in behaviour.

In this class, `isPresent` sets a boolean to true when the context is at the PersonReference element in the InforOAGIS/2 namespace, or when unmarshaller 567 or 568 reports the element present, and then returns it. `baseMarshal` builds the "Mapping for type ... must extend abstract mapping for type com.branerix.oagis.components.PersonReference" text up front. It looks up the marshaller for the object's runtime class, throws JiBXException with that text if the marshaller does not extend mapping 352, and otherwise marshals. The only problem is naming. `test` and `exstr` say nothing about what they mean, while the comments already speak of presence and of refusing a marshaller.

I rename `test` to `present` and `exstr` to `message`, and touch nothing else. The checks stay in the same order, the indices 567, 568 and 352 stay, and the message text stays byte-for-byte the same. The same renames go into the PreferenceABIE class, and the other access classes get similar ones (`mcls`, `port`, `ext` become clearer names), so the set reads consistently. I do not restructure the if/else chain into a single expression, to keep the edit small. Existing tests should still pass as they are. Any test that checks the exception message should see exactly the same text.